The My Action screen's adapters are being reworked so that each one owns its own API and no longer shares the generic CommonItem callback interface and item-binding holder. This fragment still targets the old surface: it stops the daily mission countdown, wires click handling on the action info list, feeds surprise mission data, and shows the set-completion layout through names that no longer exist. The fragment needs to be brought in line with the reworked adapters and daily mission layout so the screen compiles and behaves as before.

Right now the fragment stops the countdown in onStop with dailyMissionAdapter.cancelTimer(). It hands actionInfoAdapter an anonymous CommonItem.ViewCallbackListener whose commonViewListener switches on view.id, for example R.id.btn_reward. It sets surpriseAdapter.missionInfo before choosing between notifyItemInserted and a normal update. When result.totalSetCount equals result.setNo, it reaches through host.itemBinding?, which is nullable, to make completeLayout visible. Every one of these names belongs to the old shared adapter design, and the reworked adapters expose different ones.

I'm keeping the fragment's behaviour exactly the same and only moving it to the new names. The timer stop becomes cancelCountDownTimer(). The listener becomes the adapter's own MyActionInfoAdapter.ViewCallbackListener, with onClick replacing commonViewListener, and the body that dispatches on view id stays as it is. The surprise adapter's payload property is now data. The completion view is now clDailyMissionComplete on the holder's binding. Because the CountDownHolder's binding is no longer nullable, the ?. goes away and the apply block always runs once the set is finished. That should be fine, because the holder is bound when we get here, but it's worth confirming how the host reference is obtained. Once these changes are in, the CommonItem import is no longer used and can be dropped.

I also need to check the adapter classes and the daily mission item layout so the new names match what is declared there. In particular, the clDailyMissionComplete id has to exist in that layout. A test should confirm three things: the complete layout appears only on the final set, reward clicks still route through restrictCheck, and the timer is cancelled in onStop.